The detail page for an order that was never cancelled fails to load. In that case the backend either leaves out the refund reason or sends the refund amount as null, and the whole order-detail response is treated as broken. These orders are the common case. They should parse successfully, with the refund reason and refund amount shown as empty strings, and a test should guard this.

In OrderJsonUtil's detail parser, "cancel_reason" and "cancel_price" are read with getString without any guard. The old comment says outright that a missing key fails the whole detail. An order that was never cancelled lacks "cancel_reason", so getString throws and the parse fails. For "cancel_price" the value is JSON null. Depending on the JSON library, getString on null probably either throws or returns the literal "null". Neither is wanted. The nearby "cancel_type" read already guards with has and isNull. I'll use isNull on its own, because it returns true for both a missing key and a null value, and map both cases to "". That's narrower than wrapping the parse in a try/catch, which would also hide genuinely malformed data such as a missing "location" or "address". Those must stay required.

To test it, I'll take a real detail reply for order "1002" from the test backend and edit it rather than write JSON by hand: remove "cancel_reason" and set "cancel_price" to JSONObject.NULL. Then I'll feed it to parseOrderDetail and assert that isSuccess holds and that getRefundReason and getRefundMoney both equal "". The test covers both edge cases in one response, the absent key and the explicit null.